In the SLA command grammar, a schedule entry given as a day of the month followed by a month name and then an hh:mm time is not parsed or completed correctly. The sequence should be day of month, then month name (CLI short names), then time.

In the constructor, each add call seems to take the state being defined first and the state it follows second, judging by calls like addStrictNumber(HH_MM, DAY_OF_MONTH, HH_MM_SS, ...). The month-name list is registered with DAY_OF_MONTH as its own id and MONTH_NAMES in the second slot. That defines DAY_OF_MONTH twice, probably replacing the range from addRange, and it never properly defines MONTH_NAMES. HH_MM is also tied directly to DAY_OF_MONTH, so the month step is skipped. The intent is the chain DAY_OF_MONTH, then MONTH_NAMES, then HH_MM.

The fix is to swap the first two arguments of addList so MONTH_NAMES is the new state after DAY_OF_MONTH, and to make HH_MM follow MONTH_NAMES. This is better than adding a new state or changing the StateMachine helpers, because the rest of the wiring (SCHEDULE_ENTRY fallback, priority 8, TimeRange3.shortMonthNames) is already right. I still need to check how addList and addStrictNumber read their arguments, and whether any code expects a time right after a bare day. Tests should parse "day month hh:mm", check completion offers month names after a day, and confirm that a day out of 1–31 is still rejected.